The store list screen's presenter no longer builds. It still calls the store service and the store filter repository by method names those classes do not offer. These cover reading the current filter, saving a search keyword, saving the user's location and waiting for the store target. The store list, region filtering, favorites, search and paging all go through these calls, so the whole screen is stuck until they line up. The calls should use the methods the service and repository really expose. Each screen action should behave exactly as it does now.

Every flow in StoreListPresenter starts from the store filter repository. loadStores, loadStoresAt, searchStoresByName, searchStoresByNameAndRegion, toggleFavorite, filterStoresByRegion, reloadStores, loadMoreStores and the bounding-box load all call getFilter() and then map the emitted filter. Location handling calls saveLocation, both from the JSON path and from the private saveLocation helper. The two search methods call saveSearchQuery, and observeStoreServiceWithTimeout calls storeService.observeTarget(). None of these names match what the service and repository expose today. This looks like one of several callers that fell out of step with their dependencies, since other callers are being brought back into line at the same time.

The repository's methods for these jobs are observeStoreFilter, applyDistanceFilter and addNameOrStreetFilter, and the service's is getTarget. I'll point each call at its current name. I considered adding the old names back to the repository and service as thin aliases so this file could stay as it is. I'm not doing that, because it would leave two names for each operation, and other callers are already moving to the real ones. Renaming at the call sites keeps a single name per operation.

The renames only work if the new methods return the same shapes the chains rely on. observeStoreFilter must emit the same filter object that supports removeConditionsFor and findConditionBySelector, and that the maps store into this.store. getTarget must return an Observable and not a Single, because the chain applies take(1), then a three-second timeout, then observeOn the main thread. If it turns out to be a Single, the take(1) call would not compile, and I would convert it to an Observable instead of changing the timeout logic. I still need to check both signatures before settling this.

applyDistanceFilter worries me more than the others. saveLocation sounded like plain persistence, while the new name suggests it also adds or replaces a distance condition in the shared filter. After the location JSON path saves the location it calls reloadStores, and the helper only shows the location. So if the new method changes the filter, that change is picked up at the next load, which seems intended. I'll confirm it still stores the location in the same way. addNameOrStreetFilter keeps receiving String.valueOf(keyword), so a null keyword is still passed as the text "null". The surrounding comment describes this, and I'm not changing it. The needsUpdate checks and the empty-JSON guard also stay as they are.

Three other behaviours stay the same because only the call targets change. loadStores still strips the POLYLINE condition before loading. The bounding-box load still adds another POLYLINE condition every time it is called, with nothing removing it except loadStores and reloadStores. Favorite toggling and region filtering still search for the FAVORITE condition the same way. The scope is the repository and service call names in this presenter; anything else that still uses the old names has to be found and updated together with it.

Tests should cover several points. loadStores should remove the POLYLINE condition from whatever observeStoreFilter emits. searchStoresByName and searchStoresByNameAndRegion should call addNameOrStreetFilter only when the keyword differs from the saved name, and each should then trigger its own reload path. Null or empty location JSON should leave the repository alone and not touch the view. Valid JSON should lead to applyDistanceFilter, showLocation and a reload. The store-service wait should take only the first target and should fail if nothing arrives within the timeout.